Several Robolectric test classes each carry their own private reflection helper for calling WebView bridge methods. The copies differ: some ignore the JavascriptInterface annotation and pass arguments through unchanged, unlike a real page. Tests should invoke bridges one consistent, page-faithful way.

In EventReportTest the private call helper walks bridge.getClass().getMethods(). It picks the first method whose name and parameter count match, makes it accessible and invokes it with the raw arguments. It never checks for @JavascriptInterface, so a test could reach a method the page cannot see. It also passes non-String objects through, where the WebView would deliver null. A failure inside the bridge also comes back wrapped in InvocationTargetException. LoginFlowTest already has the stricter version. LocationTagsTest and ServerScreensTest have looser variants of their own.

I'll move the LoginFlowTest version into AppTestSupport as a public static call. Here I delete the local helper and the now-unused Method import. Existing call sites will then probably bind to the statically imported helper, which I still need to confirm. Tests that passed objects other than String or leaned on unannotated methods may now fail, which is intended. The same cleanup applies in the sibling test classes.